Two error paths in the export/import handler leave things in a bad state. When writing the XML export fails partway, the output stream is never closed, so deleting the partial file can fail or the file handle leaks. When reading a template from the database fails, the old selection stays active even though nothing loaded. Both failures should leave a clean state.

In persistXML, the FileOutputStream is a local inside the try block. It is closed only on the success path, after the writers. If writing throws, the catch calls file.delete() while the stream is still open. That delete can fail on platforms that lock open files, and the handle leaks either way. I'll declare the stream before the try so the catch can see it. In the catch I close it if it isn't null and swallow any IOException from close, so the original error still gets shown. A try-with-resources rewrite would also work. I'm keeping the change small instead and not touching the success path.

In the template-reading block, the SQLException and IOException handlers only show the error. The UI selection still points at a template that failed to load. I'll call clearSelection() before errorDisplay.show in both handlers. A test should make the writer throw and check that the file is gone afterwards. It should also check that a failed read leaves no selection.